The challenge detail screen and several related team screens no longer build. They still use Java-style accessor calls such as get_uid(), setChallengeFinished(...) and getAllChallenges(). Meanwhile the customer, challenge service, member and team pre-challenge classes now expose Kotlin properties. The screens should compile against those properties and behave exactly as before: timer finish, ranking lookup and team-member display.

In the challenge detail fragment, the countdown's finish handler marks the challenge as finished through TeamMessagePrechallenge.setChallengeFinished(true). It passes the group's challenge_id to setChallengeIdTeamPreChallenge. The ranking setup reads the customer id with pactionCustomer?.get_uid().toString(). Those accessors go away once the shared classes use Kotlin properties. I rewrite the calls as property access: isChallengeFinished = true, challengeIdTeamPreChallenge = ..., and _uid. challenge_id is nullable, and I assign it directly instead of defaulting it. So the companion's challengeIdTeamPreChallenge has to widen to String?. Adding a fallback here would quietly change what gets stored.

The countdown's when over currentTime.time != end.time only gets parentheses around its branch conditions for readability. The branch order and arithmetic stay as they are. A null customer still turns into the text "null", so no member matches and no rank is shown, same as today. The same property migration is needed in the adapter, the anytime-challenge creator, the group detail screen and the pre-challenge timer. Those places also have to handle members becoming leaderboardData and userDetails.id. Tests should check that the timer finish sets both companion values, including a null challenge id, and that the ranking customerId matches _uid or is "null" when there is no customer.